The rename screen does not fit with the rest of the app, and probably does not build. It relies on its own base activity, a generic scaffold wrapper, loose flag constants and an edge-to-edge call that the other Compose screens no longer use. It also closes with a different pair of animations than its neighbours. The rename screen should behave like the FAQ, change-password and Wi-Fi alert screens. It should sit on the shared activity base, be drawn inside the app's shared theme, set up edge-to-edge the same way, and close with the standard back transition. Then it compiles and looks consistent with the others.

Today RenameActivity extends RenameBaseActivity. Its imports come from packages such as core, anim, scaffold, runtime, flags and composeinternal, and I can't tie these to Kotlin, Compose or our own commons module. onCreate calls EdgeToEdgeHelper.enableEdgeToEdge before super.onCreate. It then closes early if the intent has no operation_id. Otherwise it sets content whose root composable wraps RenameScreenContent in ScaffoldKt.Scaffold with a ScaffoldConfig, passing ComposeFlags.defaultFlags | 0x30 as the changed mask. The content goes in through ComponentActivityKt.setContent$default. performClose calls finishWithTransition with AnimRes.enterAnim and AnimRes.exitAnim.

Other screens in the same package family have already moved to a shared pattern, and this one is simply behind. FaqActivity, ChangePasswordActivity and NavigationWifiAlertActivity now extend BaseActivity, directly or through a Hilt wrapper. They call EdgeToEdgeHelper.enable or apply, wrap their content in AppThemeKt.AppTheme with ThemeOptions, use the real androidx.compose.runtime and kotlin.jvm types, and close through finishWithAnimation. The Wi-Fi alert passes AnimRes.backEnter and AnimRes.backExit from com.pelnobex.android.latch.tools. I'll align RenameActivity with that pattern rather than keep a rename-specific base class and scaffold. A separate base only duplicates what BaseActivity offers, and the generic scaffold would give this screen a different look from its siblings.

Concretely, I'll do five things. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer and ComposerKt, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.activity.compose.ComponentActivityKt. I'll switch the superclass to BaseActivity. I'll call EdgeToEdgeHelper.enable(this, true), keeping it before super.onCreate. I'll replace the scaffold with AppTheme(new ThemeOptions(), ...) and use ThemeOptions.$stable | 0x30 as the mask. Finally, performClose becomes finishWithAnimation(AnimRes.backEnter, AnimRes.backExit).

composableLambda and composableLambdaInstance need an explicit (Function2) cast where AppTheme and setContent expect one. I'll call setContent with a null parent directly instead of the $default helper. The trace key -196728474 has to stay identical in traceEventStart and in composableLambdaInstance, as the comment says. The -871031405 key for the inner lambda stays unchanged too.

The early-finish path without operation_id is untouched, so the screen still closes without setting content and the nullable field stays null. After this, I still need to check whether anything else refers to RenameBaseActivity or to the old AnimRes fields. If nothing does, that base class can probably go. A test should cover three things. Launched with operation_id, the activity shows the rename content inside the app theme. Launched without one, it finishes without content. Closing runs finishWithAnimation with the back enter and exit animations.